In the wallpaper search screen, tapping an image in the 竖屏 (vertical) tab opens the 操作方式 dialog, but its three buttons do nothing useful. Each button should work: one copies the image's address (复制), one downloads it, and one opens it. This should match how the other wallpaper screens behave.

Right now `MultiDialogShowListener.onShow` switches on `index`, but only a default branch exists. That branch casts `obj1` to `SniffWebFragment` and `obj2` to `String`, then calls `setupDialogButtons`. The vertical-feed reader builds this listener with index 1, a `BodyReader` and a `HashMap` item. So it falls into the default branch, and the wrong pairing fails with a ClassCastException. I want a dedicated case 1 that takes the positive, negative and neutral buttons from the dialog. Positive gets a `SniffDialogClickListener` with action 1, and negative gets a `DialogActionListener` with action 2. Both use the reader, the dialog and the item map. Neutral copies `item.get("img")` through the `DialogActionListener` constructor that takes the context and a string.

I probably keep this as a switch case, not a separate listener class, so every dialog of this kind stays in one place. Items without an "img" key would copy the literal "null", which is worth noting. A test should search a word, tap a vertical image and press each button. Neutral should put the address on the clipboard. The other two should start a download or an open for that address. That test needs storage granted up front.